The discover screen fragment no longer builds against the current support library and image loading library. Helpers and base-class hooks it depends on have been renamed or reshaped: preference storage, recycler adapter methods, bind callbacks, image URL and web URL helpers, the GPS info accessor and the debug logger. The fragment needs to compile and behave exactly as before: the invite image mirrored to preferences, the city-switch prompt honouring the stored cancel choice, banner and tile images loading with placeholders, the privilege page opening, and service and shop rows binding correctly. This screen blocks the build until it is fixed.

Right now the fragment calls helpers that the support layer has moved away from. Preferences go through PreferenceUtils.get, put and remove. The recycler adapter is filled with add and addAll, and the list is refreshed with refreshAdapter. The overridden hooks are named bindLoadMoreHolder, bindHeaderHolder, bindItemHolder and bindEmptyHolder. Every tile image is loaded through a chain of single-letter calls on com.bumptech.glide.l and a target class e, whose meaning is unclear from the names alone. Other files in the project are already being moved to the new names (addItems, onBindItem, the impl presenter package, the model classes), so this fragment has to follow.

Most of the work is renaming without changing behaviour. Preference access moves to SharedPreferenceUtil: removePref, setPrefString, and getPrefString with a null default. A null default keeps the existing TextUtils.isEmpty checks working, so a missing "cancel_switch_city" or "online_city" still reads as empty. The cancel button still stores "true" as a string, so any non-empty value still switches off the prompt. The GPS accessor becomes getCityId. The loop compares it to city ids as strings, as the comment already says. Logging becomes logger.onEvent. applyResult appends with addItems and then calls updateEmptyView, which I take to be the new name for what refreshAdapter did. That needs a check in the base class.

For images I want readable code, so I am switching to the public Glide API: Glide.with, fromUri, load, diskCacheStrategy(SOURCE), placeholder and error with place_img_color, and into a GlideDrawableImageViewTarget. I read the old chain as doing exactly this, and the placeholder and error resources stay the same. Writing the old chain again with whatever new short names exist would keep it unreadable. URLs now come from ImageUrlUtils.getOriginalUrl in place of getImageUrl. The privilege link becomes UrlUtils.buildUrl with the relative path "/privilege/index.html" in place of a full hard-coded address. I probably need to confirm that buildUrl adds the right base so the page still opens.

The activity section used to be a ListSection. Its replacement is the support library's HeaderItem, which takes the activity list. I write it fully qualified because the simple name HeaderItem in this file probably already refers to the label item that getItemViewTypeFor maps to VIEW_TYPE_LABEL. Importing both would clash. The order stays the same: activity section, section header, label item, then the discover list.

The hook with real risk is bindEmptyHolder. The base class no longer seems to offer it, so the @Override and the super call have to go. If I only delete them, nothing calls the method anymore, and service rows stop getting their DiscoverEntry bound. To keep it working, bindItem keeps the shop branch for VIEW_TYPE_SHOP and adds an else branch. That branch sends any holder whose itemView is a ServiceItemView to bindEmptyHolder. The instanceof check also guards the cast inside it, so label or other rows that reach bindItem are left alone.

Tests should cover the following. An empty invite image removes the stored key, and a non-empty one stores it. A stored cancel value stops the switch dialog. getActivities produces the fixed rows in order, and later pages are appended after them. bindItem binds shop rows as ShopItemView and service rows through bindEmptyHolder, and leaves other rows untouched. The privilege link resolves to a full URL. Images still show the placeholder colour when a load fails.